The date-range filter in the ticket jobs popup has a test covering an end date that is earlier than the start, but nothing covers a start date picked later than the end. The test should check that this start pick is refused with its toast, and that the earlier start date then stays in force for validating the next end date.

Right now the test picks an end date of 2024-05-01, checks the toast "请选择大于开始时间！" and checks that the end field still reads 2024-05-03. The opposite direction is not exercised. That is a start date after the current end, which should bring up "请选择小于结束时间！". It is also unchecked that a refused pick leaves the earlier value in place instead of quietly overwriting the state the comparison uses. If a refused start were kept anyway, a later valid end could be wrongly rejected.

I'll extend the same test rather than write a new one, since the popup, the pickers and the confirm flow are already set up there. I pick 2024-05-06 as the start and assert the toast. Then I pick 2024-05-04 as the end, which only passes if the start is still 05-01, and assert the end text reads "2024-05-04". The later click on tv_true and the list check for PZ20240507001 stay as they are. The narrower range probably still excludes that entry, though I should confirm that against the filter logic.